In the scene detail list, exposure tracking misses one item every time scrolling stops: the last visible row is never recorded. Every item that is on screen when the list comes to rest should be counted, so that the exposure statistics are not undercounted.

When the scroll state becomes SCROLL_STATE_IDLE, the handler reads getFirstVisiblePosition and getLastVisiblePosition from mListView. It then loops from first while i is less than second. getLastVisiblePosition returns the index of the last visible row, not one past it, so the strict comparison skips that row. The comment even describes the loop as excluding the last visible position. When only one row is visible, first equals second and nothing is recorded at all.

The fix is to make the loop bound inclusive and update the comment to match. Subtracting from first would be the wrong direction. Because the loop now reaches second, I need to check that mListAdapter.getRawDatas().get(i) stays in range. If the list has header or footer views, the list positions may not match the data indices; that still needs a look. A test should confirm that the last visible row and the single-row case are recorded exactly once.